When I delete a download that is still running from the in-progress list, it stops, but a partial video file stays in the download folder. It can then turn up among finished downloads as if it were a real video. Deleting a download should leave no file behind; only pausing should keep the partial file so it can be resumed. The next queued download should still start and show up in the finished list once it completes.

Today the worker's goesOn() checks whether its video is still in DownloadQueues. If it is not, it sets stopped and the loop ends. When the download is not done, the worker simply returns. A pause also ends in stopped, so the worker cannot tell a pause from a delete. It therefore leaves the file on disk either way. The list is also getting a change to delete the part file when the user confirms a delete. That alone is racy, though: the worker may still be writing, or may open the file again after the list has removed it. The file then comes back.

So I give the worker a separate volatile removed flag, set in goesOn() only when the entry has left the queue. When the worker returns without finishing and removed is set, it deletes the name.type file under AppUtils.getDownloadPath(). I do this at that point rather than inside goesOn(), probably because by then the worker has stopped writing. A pause never sets removed, so its file stays. The test should delete a stalled running download and assert that no file remains. It should also check that the next queued download still starts and is listed as finished.